The train activities that extend BaseActivityV1 each name their page lifecycle hooks differently, using initData, bindViews, setListeners, showRefundInfo, findViews, initPage and others. The refund confirmation screen is one of them. The hooks should use the same names everywhere, so the screens can be read and maintained together and each one lines up with the base class's lifecycle.

In TrainRefundConfirmActivity the four overridden hooks are initData, bindViews, setListeners and showRefundInfo. Each one starts with the hotfix dispatch through ASMUtils.getInterface under the key "cc6537c71089706e8c636ee0d75ecd9c" with indexes 1 to 4. The sibling activities use different names for the same stages. The fix is to rename the hooks in this class to the shared set on BaseActivityV1: setupPage, initView, initListener and loadData. Because each method is marked @Override, any method that no longer matches a base-class name will fail to compile, so this class must move in step with the base class and with TrainRefundActivity, TrainPayInfoActivity and the other subclasses. BaseActivityV1 itself, and wherever it calls these hooks, probably changes at the same time and still needs a look.

I only rename the methods and keep each body as it is, including the accessFunc index. TrainRefundActivity notes that indexes belong to each method under one key and must not be reused or shifted, so index 1 stays with setupPage, 2 with initView, 3 with initListener and 4 with loadData. Renumbering them to fit the new names would break existing patches. A test should open this activity and check that the four hooks still run in the base class's order, and that the views, listeners and refund info still appear as they do now.